The activity that lists review courses names its local variables in ways that hide what they hold. In the error callback, the text shown to the user is held in a variable called `string`. The dialogs it builds, and the one in `showCourseMessage`, are held in variables called `newInstance`. The empty-state text for the current tab is also called `string`. These names make the code harder to read and review. Rename them so each says what it holds. Nothing else should change: every message, dialog and empty-state text must behave exactly as it does now.

`callBack(int code)` hides the loading indicator and then switches on `code` to pick a message. Code -235 maps to a class-params error. Code 0 returns early. Codes 11, 1502 and -1 map to the waiting-for-network string. Code 100 maps to an empty string. Codes 3001, 3002, 3003, 4007, 4103, 4109, 4112 and 4113 each map to their own checkmeeting error resource, and code 101 maps to the 5005 one. The default case formats the waiting-for-network string with the code. If the result is non-empty, the method builds a `CommonDialog` with the negative button hidden, shows it, and attaches a `DialogConfirmAction` with 0. The local that holds the text is named `string`, and the dialog is named `newInstance`. `newInstance` repeats the factory method's name rather than saying what the object is.

`showCourseMessage` builds the same kind of dialog. It attaches a `DialogConfirmAction` with 1 before showing the dialog, the reverse of the order in `callBack`. Its local is also called `newInstance`. In the tab-filtering method, a local `string` starts as "". For tab 2 it takes the cancelled-tab label, and for tab 1 the finished-tab label. Each case also fills `displayCourses` and sets `courseAdapter.courseStatus`. When the list is empty, `tvEmpty` is updated only if that text is non-empty.

The fix is renaming only. In `callBack` the text becomes `message`. In both dialog-building spots the dialog becomes `dialog`. In the tab method the text becomes `emptyText`, which matches what the existing comment says it holds. I considered going further. One option is to pull the repeated dialog setup into a helper. Another is to replace the switch with a lookup table. A helper, though, would have to keep the different call order between the two sites, either setting the listener before or after showing the dialog. A table would change how the default formatting and the early return for 0 are expressed. Both widen the change beyond naming, so I'm leaving them out.

The name `message` also appears as the parameter of `showCourseMessage`. That method's local becomes `dialog`, not `message`, so nothing shadows or collides. In `callBack` there is no parameter named `message`, so the new local is free. The local `dialog` could shadow a field with the same name if the activity has one. I should check the class fields before settling on it. Since every use is local, this probably touches nothing outside these methods.

The behaviour the lines define has to come through unchanged. Code 0 returns with no dialog. Code 100 yields an empty message and so shows no dialog. The default case still formats with `code`; the existing comment notes that extra arguments are ignored when the resource has no placeholder. In the tab method, an unknown tab leaves `emptyText` empty, so `tvEmpty` keeps its previous text while the empty group is still shown. The comments describing these cases stay accurate under the new names.

Tests, if added, should pin current behaviour rather than the names. For `callBack`, a dialog should appear with the mapped text for a known code like 3001. No dialog should appear for 0 or 100, and the default path should produce the formatted network string. For the tab method, an empty list on tab 1 or 2 should set `tvEmpty` to the tab label, and an unknown tab should leave `tvEmpty` untouched.